On the books and magazines list, the endless-scroll paging misbehaves after the user clears the search, submits a new query, or returns to the screen. Each of these adds another scroll listener on top of the old ones. When the user then scrolls to the end, the next page can be requested more than once. As a result, pages may be duplicated or offsets skipped. Reaching the end should request exactly one next page.

Right now, BooksAndMagazinesFragment attaches a fresh EndlessScrollListener to bookAndMagazinesRecyclerView in three places: the search-close handler, the query-submit handler, and onResume. It never removes a listener it attached earlier. RecyclerView keeps every listener it is given, so after a search, a clear, or a pause and resume, several listeners are live at once. Each one probably decides on its own that the end has been reached and calls the presenter. The backend then gets repeated bookList/ calls, and the start_index may be off because booksAndMagazinesList.size() changes between them.

The simplest fix is to call clearOnScrollListeners() right before each addOnScrollListener. Then there is always exactly one listener, and it starts with fresh state. Keeping one listener in a field and removing just that one would also work, but clearing is less code. It is fine as long as nothing else attaches scroll listeners to this RecyclerView, which I still need to check, including the adapter and the activity. While I'm here, I'm also correcting the "Magaznies" typo in the adapter. A test should scroll to the end after a search and after a clear, then confirm that each step sends one bookList/ call with the expected start_index and that the count text advances by a single page.